The settings screen's data binding types its API client variable as a class named just `f` from the basemvvm network package. Nobody reading or writing the binding can tell what that is. The binding should refer to the client by a meaningful, descriptive type name that layouts and callers can understand.

ActivitySettingBinding imports `com.milarix.basemvvm.network.f` and uses it three times. It is the type of the `@Bindable` field `mApiClient`, the parameter of the abstract `setApiClient`, and the return type of `getApiClient`. The variable and accessors are already named for an API client, so only the type name is unclear. The network class is probably being given a proper name, `ApiClient`, in the same package. This binding has to follow that rename or it will not compile.

The change is a pure type rename. The field, setter and getter keep their names and their nullability, so code calling `setApiClient` or `getApiClient` does not change. The concrete binding implementation that overrides `setApiClient` probably needs the same signature update. So does the layout's `<variable>` type declaration, and so does every other user of `f` in the project, and those still need a look. A build check should confirm that the binding compiles and that the settings screen still receives its client.